The pace shown for an activity and for its per-split rows is sometimes wrong. When the pace lands just under a whole minute, the seconds round up to 60 while the minutes stay behind, so the screen can show a value like "4:60" instead of "5:00". An activity with no recorded distance crashes the pace getter, and a zero distance divides by zero. Both should show "N/A". This class also depends on helpers whose names and behaviour are unclear for colours, events and string padding. It should use the standard Android and EventBus ones the rest of the app is moving to.

Right now getAvgPace returns "N/A" only when moving_time is 0. Otherwise it divides moving_time by distance scaled to the chosen unit. The doc comment admits that distance must be non-null or unboxing throws, so a missing distance is a crash. A zero distance is not caught either. The minutes come from casting avgPace % 3600 to int and dividing by 60. The seconds come from Math.round(avgPace % 60) on their own. Minutes are truncated but seconds are rounded, so a pace of 299.6 seconds gives 4 minutes and 60 seconds.

The clean fix is to round avgPace to a whole number of seconds once, then take % 3600 / 60 for minutes and % 60 for seconds from that value. A 60 rolls over into the next minute that way. I could clamp seconds to 59 instead, but that misreports the pace. Rounding first is also the smallest change. For the guard, I add distance == null and distance == 0 to the moving_time check and update the comment to say a missing or zero distance gives "N/A".

SplitsPace.getPace has the same formula and the same flaw, so it gets the same treatment. Its distance is a primitive float, so it only needs the zero check. In both places the zero-padding goes through r3_2.o, a helper whose behaviour is unclear. Plain string concatenation of "0" and the seconds says exactly what is meant.

The other dependencies move to standard libraries. ColorCompat.getColor becomes ContextCompat.getColor. The unclear bus.EventBus becomes org.greenrobot.eventbus.EventBus. ToastEvent becomes event.MessageEvent, which Main and the auth interceptor already post. onClickStartDesigning also refers to mainInstance.designMenuDialog, but Main now declares the field as designDialog, a BottomSheetDialog, so that call has to follow. I should still check that something subscribes to MessageEvent and shows it, so the "refresh in progress" notice still appears.

Tests should cover getAvgPace and getPace with no I/O. Use 1500 s over 5000 m in km to get "5:00". Use a moving time that lands a fraction of a second under a minute boundary to get the rolled-over minute, not ":60". A pace under a minute should give a zero-padded value such as "09". A null distance, a zero distance and a zero moving_time should each give "N/A". One more case should hit the mile divisor of 1609. The unit is read from preferences on each call, so the tests will probably need AppUtils set up or the unit stubbed.